The change recorder and its callers type two-argument effects and callbacks with a project-local SuspendFunction2 interface. The Kotlin runtime passes and expects kotlin.jvm.functions.Function2 here, so the types don't line up. Effect replay and recordWithSlot should accept and pass the standard two-argument function type, matching the other coroutine-facing APIs.

Right now ChangeRecorder's replay loop reads the effect object, checks its arity with TypeChecks.checkArity(2, effect), and casts it to SuspendFunction2 before handing it and the next recorded value to applier.applyEffect. recordWithSlot takes a SuspendFunction2 as well. The local interface names its single method differently in different implementers (content, onFraction), so it doesn't line up with the Kotlin runtime's Function2 and its invoke. Lambdas and context folds that come from Kotlin code are Function2, not SuspendFunction2, so the cast and the signatures are wrong.

I am switching both the cast and the recordWithSlot parameter to kotlin.jvm.functions.Function2 and importing it. The arity check stays as it is. Wrapping or adapting between the two types would add overhead without fixing the mismatch. The same type swap is needed across the interfaces and implementers: fold, scroll, execute, load, the task launcher, and the button and fraction listeners, which now override invoke. Probably applier.applyEffect and the NodeApplier interface need the same parameter type, and I need to check that. A test should record an effect through recordWithSlot, replay it, and confirm the Function2 is invoked with the value recorded right after it.